On the album track list, the total album duration grows every time the list is reloaded, because the sum carries over from earlier loads. Also, refreshing which track is marked as playing touches the list adapter off the UI thread. The total should stay correct, and the playing-row update should be reliable.

When the track list loads, the loop adds each track's duration to the field totalDuration, but nothing resets that field first. Any second load on the same fragment therefore adds onto the old sum, and the displayed total drifts upward. Setting totalDuration to zero just before the loop fixes it. Building the sum in a local variable would work too, but zeroing the field keeps the change small.

The playing-state refresh runs in an AsyncTask whose doInBackground walks textAdapter and sets each item's playing flag from isCurrentTrack(tracks.get(t)). Only onPostExecute then calls notifyDataSetChanged. So the adapter's items change on a background thread while the UI thread may be reading them. The loop is cheap, so I'm moving it into onPostExecute to run on the UI thread next to the notify call. That leaves doInBackground empty. Dropping the task altogether is possible, but I'm leaving its structure as it is. The loop still assumes the adapter rows and tracks match in order and size. A test should check that the total is the same after loading twice, and that the playing flags are correct after a refresh.